Paying through the carrier SMS row in the pay centre gives a wrong answer. As soon as the SMS goes out, the game gets "not paid" and a "not paid" toast. This happens before anyone knows whether the message was sent or whether the server has marked the order paid, so a player who really paid is told they did not. The pay centre should wait for the SMS's sent result and only then ask the server about the order, reporting paid or unpaid from that answer. The other ways to pay should report their outcome plainly. When the server cannot be reached, the player should see a network error.

The carrier test shows how the pay centre behaves today. With a China Mobile SIM, a tap on the carrier row creates an order on the server. The order id is texted to the mobile SMS number, and the result callback fires false at once with the dk_pay_not_paid toast. The order status is settled at the moment the SMS is dispatched. The sent result that SmsManager hands back through the sent PendingIntent is never waited for. Nothing the server learns after that can change the answer the game already received.

I want the check tied to that sent result. The SMS leaves and the pay centre stays silent. When the sent intent reports Activity.RESULT_OK, it asks the server for the order and reports the answer. I prefer this to a timed delay or repeated polling, which would still guess at the moment of payment. The sent intent is the one signal the platform gives that the message actually left. A failed send code should probably end unpaid without asking the server. I want to confirm what the pay centre does there, even though this test only drives the OK case.

The test needs to show the gap clearly. After the tap, it waits until the shadow SmsManager records a sent message. It checks that the order carries the item id and the cm channel, and that the text is the order id. It also checks that no result has arrived yet. Only then does it mark the order paid on the server state and fire the sent intent with RESULT_OK. The result must then be true, with the dk_pay_paid toast. If the pay centre still answered at dispatch time, the empty-results check would fail, so the race the old test lived with becomes an explicit ordering.

The "other way" section has the opposite problem. Today it spins in a synchronized loop, waiting for a second order to appear so it can pay it before the UI thread hears the order was made. That depends on thread timing and can break either way. These ways send no SMS and ask about the order straight away, so the honest expectation is that the result is false, the dk_pay_not_paid toast shows, and no SMS was recorded. That is stable and needs no racing.

I also want the failure path covered. After those steps the test stops the test server and taps the same way again. The third result must be false, with the dk_payment_yeepay_net_error toast. Stopping the server inside a test may affect whatever runs after it, so I need to check that the test app brings the server back for the next test. The renamed test and the new Activity import follow from the new flow.

This class narrows to that one flow. The carrier-row-per-SIM case and the missing-item-id case leave it. Before I drop them, I still need to check where the mapping of SIM operators to rows is covered. The same goes for refusing an order without an item id and sending nothing. Other test classes are being slimmed in the same pass, with shared setup moved into fixtures, so this fits that tidying.